Four test classes (CoinRefillTest, TalkingSpoonyActivityTest, ShopTest and RecordVideoTest) each carry their own copy of the same reflection loop. The loop clears the app's static singletons before every test. The copies already list the classes in different orders, and any new singleton would have to be added in four places. I want one shared way to say "start as a fresh process" that every test can call, so the set of reset singletons cannot drift between tests.

Each @Before method walks the same five classes: InstallationManager, SkinsManager, InternalSoundPlayer, ProductManager and MonetizationManager. For each one it uses reflection to null out the private static `instance` field. Robolectric gives every test a new Application, but these statics outlive it, so a singleton could still point at a previous test's context and state. The copies only differ in order. The resets are independent writes, so order doesn't matter, and one canonical list is enough.

The shared test helper class Start already holds launch and microphone helpers, so I'll add a static reset method there that throws ReflectiveOperationException. Each test's setup then calls it first and keeps its own extra resets. ShopTest replaces the Downloads instance, and CoinRefillTest zeroes TapjoyConnect points. Those stay local because only those tests need them. The four test classes then drop the imports they no longer use. I'll drop the Field import only where nothing else in the file uses reflection. ShopTest still uses Field for Downloads, CoinRefillTest for TapjoyConnect, and TalkingSpoonyActivityTest still needs InstallationManager. Running the existing suites is the check: their assertions on coins, skins and installation state should still pass when run in any order.